The log-scanning code in LogGet carries dead local state: a line counter that is never read, an index that is only incremented, and arrays allocated and then at once overwritten by split results. This clutter hides what the matching logic does and draws unused-variable warnings. Clean it up without changing behaviour.

In the read loop, `line` starts at 1 and is incremented for every line but never read, so it can go. In `Match`, `per` is first set to a new ten-element array and then at once replaced by `line.split(" ")`. `t` gets a two-element array that `per[3].split(",")` replaces. `i` is incremented inside the time loop and never read. Each of these can become a single declaration at the point of assignment, and `t` can move into the `[ERROR]` branch, its only use.

I am not touching the `line != ""` reference comparison, the substring time match, or the duplicate adds, because this cleanup must keep behaviour exactly as it is. The same write-then-overwrite pattern appears in PolicypropertytoObject, GetServiceDeployer and Isolation, and PolicyObject and the unzip code copy a parameter into a needless local, so I tidy those the same way. A test should feed sample log lines and check that the contents of `array`, including duplicates, are the same before and after.